Logging an exercise from the sport picker behaves differently depending on the tab you start from. The normal, search, collected and custom tabs each hand the entry to a different clock-in helper, so an exercise logged from one tab does not reliably end up in the same place as one logged from another. The motion lists also come back wrong: the tab name or search text is passed to the motion lookup in the wrong position. Every tab should log to one shared place and fetch the right motions.

Right now the sport fragments record exercises through different objects. The normal tab calls SportClockStore.add from the clock package. Search calls SportClockStore.save. Collect calls SportClockManager.clockIn, and custom calls SportClockHandler.add. Each fragment then calls setData("") on its activity-scoped view model so its siblings refresh. That refresh only means something if all four write to the same store, and today they probably do not. I'll point every fragment at one SportClockStore in the store package and use its add method everywhere. The older helpers probably have other callers, so I still need to check those before anything is retired.

The listing calls have a second fault. HealthApiService.fetchMotionByName gets its arguments swapped at each call site. The normal tab sends the tab name first with an empty string second, collect does the same with its title, and search sends "常用" first with the keyword second. Probably the first parameter is the search keyword and the second is the category, so I'll swap all three to match the signature rather than reorder the signature and risk other callers.

In the normal fragment I'll also change the EditSportDialog.newInstance and SportClockItemParam calls to positional arguments. That matches the order the collect fragment already uses: image, calorie, count, id, type 1, name, time, unit, calorie. I need to confirm those named parameters still resolve against the store package's types. A test should pin down that each tab passes its keyword and category to the right position. It should also check that an entry added from any tab shows up in the one shared store, with the recalculated calorie and 0.0 when motionNum is zero.